The after-sale web screen lets its https pages pull in every kind of http resource, scripts included. It should keep showing http images and similar media on those pages but stop running http scripts. The app's other web screens need the same setting.

In AfterSaleFragment the WebView is configured with mixedContentMode set to the bare literal 0, and the comment says it allows https pages to load http resources. 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads, active content like scripts as well as images. The literal also hides which mode is meant. WebViewTitleActivity sets the same 0, and WebViewActivity names MIXED_CONTENT_ALWAYS_ALLOW outright, so I am changing all three together.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because these pages probably still show http-hosted pictures, and blocking those outright would break them. I am using the named constant and rewriting the comment: https pages can load http images and similar resources, but not http scripts. A test could read the fragment's WebView settings and check that the mode equals MIXED_CONTENT_COMPATIBILITY_MODE. Robolectric's WebSettings shadow probably supports reading the mode back.